On the project detail summary screen, tapping to call the project contact does nothing if the user refuses the phone-call permission. Only the dialer is opened, with the number filled in, so the user should reach it whether or not they grant the permission.

Right now the call handler first checks that a phone number exists. It then asks RxPermissions for android.permission.CALL_PHONE and starts the Intent.ACTION_DIAL activity only when the result is true. A denial falls through without any feedback. ACTION_DIAL just opens the dialer with the "tel:" number pre-filled, and the user still has to press call. It needs no permission at all, so gating it on CALL_PHONE blocks users for no reason.

The smallest fix is to keep the subscription but start the dialer no matter what boolean comes back. I'll also change the comment so it no longer claims that a denial is ignored. Dropping the permission request altogether would be cleaner, but I'm leaving it in for now; it probably deserves a later look. The empty-number check and its toast stay as they are. A test should confirm that the dialer intent, with the right tel: URI, launches after both grant and deny.